The add-device guide dialog still relies on the old shared helper packages for its callback type, string and app-state utilities, display metrics and the web screen. Those helpers are being retired in favour of the common utility libraries and a separate web module, and the other dialogs and camera screens are moving over at the same time. Until this dialog moves too, it keeps the old packages alive and may stop compiling once they are dropped. It should work exactly as it does now: full-screen guide, two pages, back step, and the "add camera" action handed to the caller.

Right now the dialog imports WebActivity from the app's activity package. It takes a shared ActionCallback in its fields and constructor and calls callback.onAction(activity) after dismissing on the final guide step. It also sizes its window from CameraConnector.getDisplayMetrics(getContext()), setting width and height to the full display pixels with gravity TOP. It imports AppStateUtils and StringUtils from the shared UI util package. None of this is wrong in behaviour. The problem is only that it ties the class to packages that are going away.

I am moving it to the same replacements used elsewhere. WebActivity now comes from the web module's ui package. The callback type becomes Transformer from the comnutils library, invoked through transform. Display metrics come from DensityUtils, AppStateUtils from lib.kit.app.base.util, and StringUtils from app.util3. BottomConnectHelpDialog is already getting the same swap: Transformer for ActionCallback, transform for onAction, the new WebActivity path. Choosing the same types keeps every caller consistent. I am not adding a local adapter interface, because that would just recreate the layer being removed. Because the public constructor and the public callback field change type, every place that builds a CameraGuideDialog has to pass a Transformer. Those callers need a look, since they probably pass lambdas written against onAction. The no-arg constructor still leaves callback null, as before, so a recreated dialog behaves as it does today.

The key thing to check is that DensityUtils.getDisplayMetrics returns the same real screen metrics that CameraConnector did. If it does not, the white full-screen background could stop covering the whole screen. A test should open the dialog and confirm that the window matches the display size. It should also walk to the last page and check that dismiss runs before the callback receives the activity, and that the back button restores the first page.